The PubMatic banner adapters in this file have fallen out of step with the ad base classes and shared helpers. They still read the `adInfo` property directly. The bidding adapter still calls `AdUtils` for splitting ids and a `removeFromParent` extension for detaching the view. Its `onStart` override is still declared as vararg. The other adapters (AnyThink, InMobi, Bigo, PubMatic rewarded) are being moved onto the current API at the same time. These two banners need the same update so the module compiles again. Behaviour must stay the same: the same id parts, the same single attached view, and a bid reported as won on start.

This file holds two banner adapters on `BannerAd2`, named `PubMaticBannerAdapter` and `PubmaticBannerAdapter`. Both unpack `adInfo.adId` into three parts: the publisher id at index 0, the ad unit id at index 1 and the profile id at index 2. The first adapter splits with `UiUtils.splitPart`. The second uses `AdUtils.splitPart`, detaches its view with `bannerView?.removeFromParent()`, and overrides `onStart(vararg args: Any?)`, forwarding with a spread. The rest of the module is moving to `getCurrentAdInfo()`, to `UiUtils` for splitting and removing views, and to an `onStart` that takes `Array<Any?>`. If this file stays as it is, it will probably stop compiling against the base class.

My approach is to follow the pattern the sibling adapters already use. Every read of `adInfo.adId` becomes `getCurrentAdInfo().adId`. That covers the `adUnitId` getter, the publisher and profile ids in the first adapter's load block, `getAdUnitId()`, and the ids in the second adapter's load block. The `AdUtils.splitPart` calls become `UiUtils.splitPart`. This matches the InMobi, Bigo and rewarded adapters, so the module ends up with one way to do each of these things. I will also correct the KDoc that says `adInfo.adId` packs the parts, so the comment matches the code.

For detaching the view, `destroyBanner` will call `UiUtils.removeFromParent(bannerView)`, as `InMobiBannerAdapter` and `BigoBannerAdapter` already do. That helper takes a nullable view, since Bigo passes `bannerAd?.adView()`. So a null `bannerView` should be a no-op, just as the safe call was before. The following `bannerView?.destroy()` and the null assignment stay as they are.

The `onStart` override becomes `onStart(args: Array<Any?>)` and calls `super.onStart(args)` without a spread. The array now goes straight through, where before a vararg was spread back out. The body still calls `notifyBidResult(true)` after the super call, so the bid is still reported as won when the ad is started. I need to check the first adapter's remaining code for any other `onStart` override or direct use of `adInfo`, and update it the same way. Other callers of `AdUtils` in files I am not touching probably need the same move.

The behaviour to protect is in the id handling, the single attached view and the start call. Given an adId with three parts, I want to confirm that `init` gets the publisher id from part 0, the ad unit from part 1 and the profile from part 2. A non-numeric ad unit part should still fall back to 0. Calling load twice should leave only one banner attached. Starting the ad should call `notifyBidResult(true)` exactly once. A test could also check that the ids come from `getCurrentAdInfo()`, so that if the current ad info differs from the constructor data, the current one is used.